In the merchant list screen, typing in the search box quietly changes the active name filter, though no search is sent. A later page load or filter confirm then uses the half-typed, untrimmed text. The filter should change only when the user confirms a search. Clearing the box should still reload the unfiltered list.

Right now afterTextChanged sets merchantName to the raw text on every keystroke. So any later loadMerchants call, such as a page load or a filter confirm, filters by whatever sits in the box. That text is untrimmed and may never have been searched. The editor action already trims the keyword, rejects empty input, and assigns merchantName itself. The per-keystroke assignment is therefore the only cause. I drop it and let the search action be the one place that sets the filter. The comments in both handlers need updating to match.

Emptying the field still goes through afterTextChanged and reloads the unfiltered list. I should check that this path resets merchantName to empty itself, since the typing assignment no longer does it. The upgrade, trade, terminal and transfer list screens have the same per-keystroke pattern, so I make the same change there. A test should type text without searching, trigger a load, and check that the old filter is used. It should also check that confirming stores the trimmed keyword.